The second SD card storage presenter no longer fits the reworked camera notify base and notifier that the other camera presenters now use. It should report SD card capacity and status the same way they do, so that it builds and keeps sending the SD card info event.

Today `onNotify` reads the reported value through `getPayload()`. The card status comes from the cached dp under `getStatusDpCode()`, and the bean goes out through `CameraNotifier.notifyInfo`. The new `CameraNotifyBase` keeps the point's value behind `getCurrentValue()` and has `getDpCode()` only for the presenter's own data point. The sibling capacity presenter now reports through `CameraNotifier.report`, so I probably have to drop the older calls here too.

I'll switch to `getCurrentValue()` and `CameraNotifier.report`, keeping the same arguments. The status is a different data point from this presenter's own, and the base has no hook for a second code, so I'll read it directly by the fixed code "sd_status" rather than add a per-class override. That code still needs checking against what the device actually uses.

The documented edge cases stay as they are. A null value still becomes "null" and is reported as a parse error. The `(String)` cast still throws if the cached status isn't a String or null.

A test should pin down two things. A well-formed value reports a bean with the video space, free space and status through `report` for the right device, action and session. A null value reports the parse error.